The padding helpers are hard to read at call sites. `padding` and `padSymmetric` each have several overloads: one value for every side, a horizontal and vertical pair, and forms that take an extra int mask. A call like "padSymmetric(…, 8, 4)" does not show which one is meant. Call sites should state their intent through distinct, descriptive helper names, and the produced layouts must stay exactly as they are now.

In this lambda the column modifier pads a full-width modifier by 12 on every side through `PaddingModifiers.padding(modifier, 12.0F)`. The toggle row pads its clickable modifier by 8 horizontally and 4 vertically through `padSymmetric` with no mask. Both names are overloaded. `padding` also has a horizontal and vertical form, and `padSymmetric` has a mask form. Other call sites make this risky: `padSymmetric(…, 0.0f, 6, 1)` passes an int that quietly widens to a float. I want each call site to say what it means without renaming or removing the existing overloads. So I add thin, uniquely named wrappers that delegate to the current implementations and move callers onto them, which leaves behaviour the same.

Here the all-sides call goes to the new all-sides helper, which returns `padding(modifier, all)`. The toggle call goes to the symmetric helper. The wrapper I am writing takes a mask, but this call passes only horizontal and vertical. I still need to check that a three-argument overload exists or make one, delegating to the same maskless `padSymmetric`. The other files' call sites move the same way. A test should confirm the resulting modifier chains match the old ones: 12 on all sides for the column, and 8 horizontal and 4 vertical for the toggle.